The home screen's presenter and model are hard to read and easy to misuse. Almost every call wraps the presenter's model and view in explicit casts, even though the contract already fixes their types. The view interface has a meaningless numbered name. The parameter of the last-red-bag fetch is called a user id in one place and a status in another, which hides what callers should pass. I want this code tidied so the names say what things are and the noise is gone, with no change to what the screen does at runtime.

Right now almost every method in HomePresenter casts `this.model` to `HomeContract.Model` or `this.view` to `HomeContract.View2` before using them. Yet `HomeContract.Presenter` extends `BasePresenter<Model, View2>`, so the fields are probably already typed through those generic parameters. I still need to check how BasePresenter declares them. If the fields are typed, the casts do nothing and only make each line harder to scan. HomeModule has the same problem: it casts the result of `new ApiFactory<>(RedBagApi.class, ...).create()` to `RedBagApi` even though the factory is parameterised with that class. RankPresenter casts its model in the same way.

Naming is the other issue. `View2` tells a reader nothing, and the parameter of `fetchLastRedBag` has two names: `userId` in the presenter, `status` in the abstract contract, and `userId` again in `HomeModule.getLastRedBag`. The value goes straight through to the red-bag API, so it is probably a red-packet type rather than a user. I want to confirm that against the `RedBagApi` declaration and the fragment's call sites before I settle on `redType` everywhere. `showMessage(String status)` has the same kind of mismatch, because the presenter passes it a message.

I could leave the casts and only rename things, or push a typed getter into BasePresenter. But the generic parameters already do the job, so the plain fix is to rely on them and drop the casts. The `(HomeRedInfo) null` and `(FetchRedBag) null` arguments look like overload disambiguation. Before I drop them I need to make sure `showHomeInfo` and `showRedBag` have no overloads, or a bare `null` stops compiling.

Renaming the view interface reaches beyond this file. HomeFragment implements `HomeContract.View2`, and the contract's Presenter names it as a type argument, so both need the new name. A neighbouring presenter, HomePresenterImpl, has similar numbered names (`onStart2`, `onStop2`, `requestRandomHost3`) and an unclear `showSnackbar` handler. It makes sense to give those readable names in the same pass, along with their view and contract declarations. Other leftovers are worth clearing while I'm here: the unused private `createInternal` helpers in the Action classes, the empty `if` in `HomeFragment.showError`, and an unused `Log` import.

Behaviour has to stay exactly as it is. `requestPage` still only logs on failure. `onHomeError`, `onRandomHostError` and `onLastRedBagError` still hand the view null. `loadUserInfo` still goes out through static handlers to a UserEvent. The existing comments already describe these null paths, so they stay accurate. This pass is about types and names, and I'm not folding any behavioural fixes into it.

A test should pin down the routing so the cleanup can't drift. `fetchLastRedBag` should pass its argument unchanged to `model.getLastRedBag`. `onHomeInfo` with a value, and with null, should reach `showHomeInfo`. `onHomeError` and `onLastRedBagError` should call the view with null. `onRandomHost` should forward the host to `showError`. For HomePresenterImpl, `loadHomeData` should show loading before it subscribes, and both the success and error paths should hide it again. Beyond that, the main check is that the whole project compiles once the interface and method renames reach every implementer and caller.